The alarm screen's "cancel reminder" option does nothing when tapped. Users who want to drop a recurring reminder from the ringing alarm cannot do so. The event should be removed on the server and locally, the reminder list should refresh, and the alarm should close.

In AlarmActivity the dialog view already wires delay_reason to a listener, but cancel_remind has no click handler, so the button is inert. The cancel flow already exists in the AlarmActivity$1 family. Its request sends user_id and et_id, and on a "1" response it deletes the row from contente_table, closes the connection, notifies ReminderFragment.alarmCallbacks and finishes. However, that code refers to names that probably no longer match the activity: database, userId and refresh(). I will point those at db, user_id and onFinish(), which still need a check against the activity and the callback interface. Then I will attach AlarmActivity$1 to cancel_remind with et_id. Reusing it is better than writing a second delete path.

The connection is closed inside the callback, so nothing after finish may touch db. The player is stopped after finish() is called. The test should tap cancel_remind, confirm through the SelfDialog noButton, and wait for the activity to finish. It should then assert that the event is gone from the server store, that the local et_id row is gone, and that the refresh callback fired exactly once.